The download scheduler is hard to read and maintain. It refers to two exception types with meaningless short names, and it reads settings and provider URIs through names that no longer match what the application class and content provider expose. Because the download path interlocks with the broadcast receiver, player service and feed refresher, the mismatched names keep the code from building cleanly. I want the scheduler to use descriptive names that match the rest of the app. Download, retry and cancel behaviour must stay exactly the same, so failures can still be traced in crash reports.

Today PodcastDownloader declares and throws two exception types whose names, rq and rm, say nothing about what they carry. isAlreadyDownloaded throws rq with a message about the mount state and the storage folder when it cannot create the target folder. startSystemDownload wraps any enqueue failure in an rm that carries the item url, the original message and the cause. That exception is sent to Crashlytics, logged, and rethrown. The caller that walks the pending items catches both and logs them, so one bad item does not stop the batch. Preferences are read through PodcastApplication.getPrefs. Provider access goes through constants such as FEED_ITEM_URI, FEED_ITEM_DOWNLOAD_URI, DOWNLOAD_FAILED_URI, FEED_ITEM_BY_DOWNLOAD_ID_URI and DOWNLOADING_ITEMS_URI.

The need comes from the names themselves. The application class and the provider are being moved to getPreferences and camel-case URI fields such as feedItemUri, feedItemIdUri, feedItemDownloadFailUri, feedItemDownloadIdUri and feedItemDownloadingUri. DownloadBroadcastReceiver, FeedRefresher and PlayerService are switching in step, so this class has to follow or it stops compiling. I'll name the two exceptions for what they hold. MessageException carries only a message. MessageCauseException carries a message and a cause. That matches how each one is built here.

I'm not going to fold both exceptions into one type, even though the catch clause treats them alike. The crash reports tell them apart today, and merging them would change what gets logged. I'll also make the signatures honest. startSystemDownload currently declares nothing even though it throws rm, which suggests that type is unchecked. Under the new name it will declare MessageCauseException. enqueueDownload will list both, because it can reach either path. isAlreadyDownloaded keeps declaring only the message-only type, since that is all it throws. The multi-catch in the pending-items loop keeps both names, so it still swallows and logs per item.

One edge case needs care. Two old constants, FEED_ITEM_URI and FEED_ITEM_WITH_FEED_URI, both map to feedItemUri. The pending-items query filters on feed_auto_download_start, feed_auto_download, feed_is_local and feed_deleted, and it projects feedDetailColumns. So I still need to check that the provider's query path for feedItemUri joins the feed table. If it doesn't, that selection fails at runtime even though it compiles. In the same way, FEED_ITEM_DOWNLOAD_URI becomes feedItemIdUri for the update that writes download_time. I should confirm the provider's update path for that URI still sets the download state. The failed-download update passes empty ContentValues and relies on the URI to decide which columns reset, so feedItemDownloadFailUri must keep that meaning.

Beyond this file, the provider must expose the new field names. PodcastApplication must expose getPreferences. The two exception classes must exist under their new names in the package the imports point to. The broadcast receiver already uses feedItemDownloadIdUri and feedItemDownloadFailUri, and the refresher uses getPreferences, so those have to line up. Other callers of enqueueDownload will now see MessageCauseException as a declared exception and may need their own catch or throws.

Tests should pin down behaviour, not names. An existing complete file should still make enqueueDownload return -2 and mark the row downloaded. When the folder cannot be created, a MessageException should carry the mount and path details. An enqueue error should surface as a MessageCauseException whose message starts with the item url and whose cause is the original error. A failure on one pending item should not stop the rest. The pending-item query should return only items from auto-download, non-local, non-deleted feeds published since auto-download started. An empty or non-numeric max_download should still leave the limit at 2.